The UI screens build their column and row measure policies through several different local helpers: ColumnLayout, Columns, Rows, and the unclear t.t_2.a and t.e0_2.b. Each one is a separate path to keep in step with Compose's own layout behaviour. Every screen should use the same standard Compose foundation column and row measure policies, so layout behaves the same everywhere and there is less code to maintain.

In this file the "otherApps" section lays out its content in a column with top arrangement and start alignment. It gets its MeasurePolicy from ColumnLayout.measurePolicy, passing the composer and a changed flag of 0. That helper is one of several parallel wrappers. The others are Columns.measurePolicy, Rows.measurePolicy, t.t_2.a and t.e0_2.b. They are spread across screens like AddLinkScreen, LinksScreen, EraseCardContent and SwipeDismissContent.

I am replacing the call with androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy. The signature is the same, so the arrangement, alignment, composer and the 0 flag all pass through unchanged. I swap the import from layout.ColumnLayout to ColumnKt, and nothing else in the composable changes. Rows get the same treatment with RowKt.rowMeasurePolicy, and the other screens are migrated together.

After the migration I still need to check whether the layout helpers have any callers left. If none do, they can go. A useful test is a screenshot or layout check confirming the hint text and the following items stack top-to-bottom, start-aligned, with the 10 top padding kept.